The main Luna screen's toolbar lacks pieces the other screens have. It shows no TV-provider logo or name after sign-in. It does not record back presses or nav-bar picks, and it has no shared state for Shows data or channel playback. Bring the Luna shell up to parity so these work there as well.

Right now the Luna shell's Koin module only provides DeepLinker-related pieces, EventTracker and a few view models. LunaMainActivity is about to inject a PartnerLogoHandler and a ShowsDataStatePresenter. The toolbar it drives probably resolves ApptentiveTracker, BackPressClickEvent and ChannelPlaybackPresenter the same way. Without bindings, those injections fail when Koin first resolves them. So I'm registering all five as singles here, next to EventTracker. BackPressClickEvent gets the existing EventTracker through get(), and PartnerLogoHandler gets LunaSDK.

They need to be singles, not factories or view-model scoped. PartnerLogoHandler holds LiveData that the activity refreshes in onResume after sign-in. The auth test reads the partner name through GlobalContext. Both need the same instance. ShowsDataStatePresenter also carries the Shows page's item count across pages.

PartnerLogoHandler calls update() in its init block. That means LunaSDK must already be available when the handler is first resolved. I should check what that looks like when no one is signed in. A test should confirm that, after auth, the resolved handler reports the partner name.